The collection landing page models carry duplicate suffixed types, ImageModel2 and VideoContent2, alongside what should be a single image model and a single video content model. The view model's accessors still hand out these "2" types, so callers have to deal with two parallel shapes for the same data. We want the collection landing page to use one canonical ImageModel and one VideoContent everywhere, so the duplicates can go away. Reading and parceling collection data should behave as it does today. Callers of the view model should see the unsuffixed types.

Today CollectionLandingViewModel imports ImageModel2 and VideoContent2. Its public accessors return them: getVideoContent, getFirstItem, getSectionItems (an ArrayList<ImageModel2>), getSectionItem and getCollectionIconImage. Each one only walks getDetails() or getCollectionItem() and returns a field such as videoContent, bannerImg, carouselImages or iconImage. So the return types simply mirror whatever the model classes declare. The model classes are moving to ImageModel and VideoContent. CollectionCategory.iconImage, for example, becomes ImageModel? and reads through ImageModel.CREATOR.createFromParcel. Once that happens these signatures no longer compile until they follow.

The fix is a type swap in the imports and signatures. None of the accessor bodies change, since they already just dereference the model fields. I could keep the "2" names as typealiases to avoid touching callers. But that leaves the duplicate names in place, and the point is a single canonical type. Note the CREATOR change in CollectionCategory: the old ImageModel2 apparently exposed createFromParcel on its companion, while ImageModel goes through CREATOR. Probably some parcel read sites elsewhere need the same adjustment. CollectionDetail is still called as CollectionDetail.createFromParcel.

Other code still needs a look. The adapters and views that call getSectionItem, getFirstItem, getCollectionIconImage and getVideoContent may name ImageModel2 or VideoContent2 explicitly. CollectionDetail's fields (bannerImg, carouselImages, videoContent) must declare the new types, or the view model won't compile. After that, any remaining references to the "2" types should be gone before those classes are deleted. A useful test parcels a CollectionCategory with and without an icon image and checks that it round-trips. Where a test exists, it should check that getSectionItemCount and getSectionItem still return the carousel images for a populated position, and null or 0 for a missing one.